The CommunicationManager interface names its handler parameters inconsistently. Most methods call the callback parameter `callback`, but the calibration fetches, the event fetches and the indoor POI fetches use names such as `calledBackScans`, `calledBackCalibratedArea`, `calledBackEvents` and `calledBackMap`. The deprecated `eventClicked` and `eventConverted` methods take an `EventOccurrence` under the name `zaltarenEvent`. This makes signatures and generated docs harder to read and suggests the wrong types. Parameter names and their Javadoc should be made uniform and accurate. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

The interface declares many asynchronous operations, and each one takes a `Handler<T>` to deliver its result. Across most of the file that parameter is called `callback`. A cluster of older signatures still uses descriptive prefixes instead: `calledBackScans` on `fetchCalibrationWifiScans` and `fetchCalibrationBleScans`, `calledBackCalibratedArea` on `fetchCalibratedArea`, `calledBackEvents` on the `fetchEventsFromBuilding` overloads, and `calledBackMap` on the `fetchIndoorPOIsFromBuilding` overloads. The last one is misleading because the handler receives a `Collection<Poi>`, not a map. Separately, `eventClicked` and `eventConverted` take an `EventOccurrence`, but the parameter is named `zaltarenEvent`. That reads as if a `ZaltarenEvent` were expected, which is a different type used elsewhere in the same interface.

These are Java parameter names in an interface, so renaming them is source- and binary-compatible. Signatures are determined by types and order, not names. Implementations and callers keep compiling and behaving the same. The change only affects what readers, IDE hints and generated Javadoc show.

The Javadoc must move with each rename. A `@param` tag naming something that no longer exists produces doclint warnings and stale documentation. For every method I touch, I update the matching tag: the two scan fetches, `fetchCalibratedArea`, the `String` overload of `fetchEventsFromBuilding` and its two deprecated `Building` overloads, and the same three for `fetchIndoorPOIsFromBuilding`. Where a comment already has column alignment, as in the scan fetches, I keep the description column lined up. For `eventClicked` and `eventConverted` I rename the `@param` tag, and the existing description "event occurrence." then finally matches the name.

I could also rename the deprecated methods themselves or collapse their overloads. That would break implementors and callers, and it goes beyond the goal. The deprecated overloads stay, including their `@Deprecated` annotations and the existing `{@link #fetchEventsFromBuilding(String, Handler)}` references, which still resolve because the linked signatures are unchanged. I also leave `@param` descriptions that are blank or terse as they are, so the edit stays purely mechanical.

Outside this file, implementing classes probably carry the same old parameter names. They don't have to match an interface parameter name, and the task only asks for this interface, but those classes are worth a look for consistency later. The non-deprecated overloads between these hunks, such as the variants taking `callerParams` with a `String` identifier, should also be checked for a leftover `calledBack…` name. Documentation that quotes these signatures verbatim may need a sweep too.

No behavioural test can pin down a parameter rename, and the existing tests should pass unchanged since nothing observable moves. The best check is compiling the module together with its implementations, and running Javadoc generation with doclint so that any `@param` tag still naming an old parameter surfaces as a warning.